Activities already extend BaseActivity, yet a few helpers are still typed against the older CompatActivity. One example is the JsImageBridge inner class in ReceptionistServiceActivity. Typing them against BaseActivity keeps one activity type across the app and lets the compat import go. Behaviour must not change.

ReceptionistServiceActivity already extends BaseActivity. Its inner JsImageBridge class still takes a CompatActivity context, so the file imports compat.CompatActivity just for that parameter. Other activities, adapters and dialogs have the same leftover. In those classes the field or constructor parameter is typed as CompatActivity while the object passed in is already a BaseActivity. The fix is to retype the parameter as BaseActivity and swap the import. That is narrower than changing the bridge to take a plain Context. It also avoids guessing which CompatActivity members the bridge uses.

BaseActivity probably extends CompatActivity, so every call site should still compile. Still, whatever openImage calls on context needs a look to confirm BaseActivity exposes it. Every file that makes a JsImageBridge or these adapters has to pass a BaseActivity. The wider sweep must also avoid leaving duplicate BaseActivity imports behind. A build covering all these files is the main check, plus a quick smoke test that tapping an image in the web view still opens it.